Several activity names don't say what they hold. The shared ProductPrefs field is called `app`, and the callback parameter `extraMessage` actually carries a request code. Readers keep misreading them. Rename them to reflect their meaning across the activities, including the forgot-password reset screen, without changing behaviour.

In the reset screen, onProtocolSuccess takes an int named extraMessage, though SuperActivity's callbacks pass a request code there. On a successful FORGET_RESET_PWD with result "Y", it stores the phone number through the inherited `app` field. That field is really the ProductPrefs store from App.getAppStore(), so `app` suggests the Application object. Everything else in this handler stays as it is: the toast, the ProductLoginActivity intent with its extras, and the flags.

The cause is naming in SuperActivity, so the field gets renamed there to appStore, and every subclass that touches it has to follow. That covers this screen, WebActivity, ProductLoginActivity and probably others, which I still need to search for. The onProtocolSuccess parameter becomes requestCode to match the base. A parameter name isn't part of the override signature, so only the field rename can break the build. A compile across all subclasses is the real check. A test should confirm that a successful reset still saves the last phone input that ProductLoginActivity later compares against.